The Win95 protocol preference panel mishandles its stored settings in three ways. When the protocol setting lists IP anywhere but first (for example "IPX,IP"), IP never appears in the protocol list. When the naming setting contains a name the panel does not recognise, loading the page hangs for good. And each time the page is shown again after the first time, both lists gain duplicate entries and the listeners are registered again. IP should appear in the order it is stored, unknown names should be skipped, and reshowing the page should give a clean, single copy of the data.

In readData, IP is added only when the protocol value equals "IP" or starts with "IP,". That guard exists because indexOf("IP") would also hit the "IP" in "IPX", but it means a trailing or middle IP, as in "IPX,IP", is silently dropped. I want to match IP as a whole comma-separated item anywhere, which I can do by wrapping the value in commas and searching for ",IP,". The position of that match also tells me where IP sits relative to IPX. So I add IPX first as today, then insert IP at index 0 if it comes at or before IPX's position, or at the end otherwise. When IPX is absent, indexOf("IPX") is -1, the comparison fails and IP is appended to an empty vector, which still gives the right single entry.

The naming loop strips known names from the front of szNaming on each pass, and the comment admits a token matching none of nameAll is never consumed, so the while loop spins forever. Rather than rework the inner matching, I remember szNaming before the pass and, if the pass changed nothing, drop everything up to and including the next comma, or clear the string when there is none. That guarantees progress on every iteration and keeps recognised names after an unknown one, so "FOO,DNS" still yields DNS.

setActive calls readData directly on later showings, and its own comment notes that readData appends to the existing vectors and registers listeners again. Before rereading I clear PPProtocolListData and PPResolutionListData and call removeListeners. I still need to check that removeListeners detaches exactly what readData attaches, or the double registration would remain. The first-showing path through the superclass stays as it is.

Tests should pin down that "IP", "IP,IPX", "IPX,IP" and "IPX" produce lists of IP; IP then IPX; IPX then IP; and IPX alone, with IP never taken from inside IPX. Naming values holding an unknown token, alone, first, or last, must terminate and keep the known names. Showing the panel a second and third time must leave each list without duplicates and one listener set.